When loading inoculation records fails, the history screen handles errors badly. Each list shows something only when the server message is empty, so the left list gets a blank message. Real server messages are never shown. Each list should show the server's message when one is present. When it is absent, each list should fall back to the fixed failure text.

In the 2025 handler, both branches require `TextUtils.isEmpty(error.getMessage())`. That produces two faults. The left list, for type "1001", is passed that empty string, so it shows nothing useful. And when the server does send a message, neither list shows anything at all. The right list, for type "1002", only ever gets the hard-coded "获取接种记录失败，请重试！". The emptiness check looks like an inverted guard that was meant to pick a fallback, not to gate display.

I'll compute one `message` up front: the server's text if it isn't empty, otherwise the fixed failure string. Then I branch on type alone, so both fragments behave the same way. A null message also falls back, because `isEmpty` handles null. Types other than "1001" and "1002" still show nothing. A test should check that each type shows the server text when present and the fallback text when the message is empty or null.